The ad code in ShapeCropActivity calls AdView and AdSize members with opaque single-letter names such as `adView.c()` and `AdSize.g`. A reader cannot tell what the banner teardown and sizing do. They should use the SDK's named, documented calls so the ad code is readable and maintainable, in line with the other activities.

Right now ShapeCropActivity tears down the AdMob banner by calling `adView.c()`, both in its teardown path and before it builds a fresh banner. It sizes the new banner with `AdSize.g`. Nobody can tell from these names what they do. From how they are used, `c()` is clearly the banner's destroy and `g` the banner size. I'll replace them with `adView.destroy()` and `AdSize.SMART_BANNER`, matching the public AdMob API. The same renaming is happening in BackgroundEraserActivity, MainActivity and HowtoUse, and in BackgroundEraserActivity and MainActivity `AdSize.g` also maps to SMART_BANNER.

The lifecycle logic stays as it is. The container is cleared, any previous banner is destroyed and nulled, and exactly one new banner is created and attached. Only the names change. Other files probably use similar opaque members and still need a look. A useful check is that the activity compiles against the real SDK, and that repeated resumes still leave a single banner in `adContainer`.